FragmentContentBinding can only be built by a caller who has already inflated the content-screen layout and looked up every view by hand. Fragments should be able to get a ready binding from a LayoutInflater in one call, the same way the other screen bindings do.

FragmentContentBinding today is a plain holder. Its constructor takes a CoordinatorLayout root and seven child views and stores them. Nothing in the class knows which layout or ids those views come from, so every fragment using it has to repeat the inflate-and-findViewById steps. The sibling bindings, such as FavoritesBinding, LoadingListBinding and SettingsBinding, are getting a static inflate(LayoutInflater) at the same time. I want this class to match them, so I am adding a static inflate that inflates R.layout.fragment_content with a null parent. It casts the root to CoordinatorLayout and fills the constructor from R.id.container, backButton, titleText, image, subtitleText, shareButton and actionButton, in constructor order. Putting this factory next to the constructor keeps the view-to-id mapping in one place instead of spread across callers.

There are edge cases. The cast fails if the layout's root is not a CoordinatorLayout. A missing id silently gives a null field, because findViewById does not complain. The constructor has several views of the same type, possibly TextViews next to each other, so swapped arguments would still compile. Callers that build the binding by hand probably need to move to the new factory, and that still needs a look. A test should inflate the layout and check that each field is non-null and is the view with the matching id.